On the guess match detail screen, a match whose bet item list has fewer than three entries can crash. It crashes when the draw or guest-win option is tapped, or when the detail loads. Those options should do nothing when their item is missing, and the screen should stay usable.

In the click handler, both the match_even_layout and guest_team_odds_layout cases check only that betItems is non-null and size() > 0. Then they call betItems.get(1) or betItems.get(2). The code assumes that any non-empty list holds home win, draw and guest win at positions 0, 1 and 2. A one-item list passes the check and then throws IndexOutOfBoundsException on get(1). A two-item list throws on get(2). The fix is to make each guard match the index it reads: size() > 1 for the draw and size() > 2 for the guest win. I could check size() >= 3 once for all three, but that would also stop home-win selection on short lists, and there is no reason for that.

The response handler has the same assumption, so it should set each label and odds value only when its position exists and leave missing odds null. The odds display and the bet-points math downstream probably need a look to make sure they handle null. Tests should pin down that a one- or two-item list neither crashes on load nor on tapping the absent options, and that tapping one leaves selectedItemId unchanged.